In ForwardingHandler, the field holding the AsyncCaller is named `cache`, but it caches nothing: it is the caller every sent message is sent through. The name misleads anyone reading or maintaining the handler. It should describe its real role, with no change in behaviour.

The handler builds one AsyncCaller per instance from `new ConfigProvider().getActionConfig()` and keeps it in a private final field named `cache`. In the write path it registers the message with `ListenerRegistry` and then calls `cache.send(message, ...)` with a ValueConsumer whose `accept` passes the ResultListener on to `nextFilter.fireSent`. Nothing about the field behaves like a cache. The Javadoc already calls it "one caller per handler instance", so the name disagrees with its own comment.

I'll rename the field to `caller`, which matches its type and that comment, and update the single use in the send call. The field is private, so nothing outside this class can depend on the old name, and no other code needs to change. This is a pure rename, so the existing tests for the forwarding path should pass unchanged. All they need to confirm is that `fireSent` still gets the ResultListener only when `accept` is invoked.